The callback interface that application pane owners implement is named ApplicationPaneInfo. That reads like a passive data holder, but it is actually the owner contract notified when a pane is disposed. Rename it to follow the ILcy-prefixed naming of other public Lucy interfaces, so that implementers and readers understand its role.

MapApplicationPaneListener implements ApplicationPaneInfo and handles the lifecycle of map application panes. The same is true of many other listeners: RulerPaneManager, AppPaneController, MapPaneDisposalListener, the DAFIF, VPF, selection-editor and vertical-view add-on listeners, and ApplicationPaneOwner. The interface is really the owner of a pane and reacts to events such as disposal. It describes nothing, so "Info" is misleading. I am renaming it to ILcyApplicationPaneOwner rather than adding a deprecated alias. The rename keeps one type, and every user is in-tree.

This file only needs its import and its implements clause updated. Its fields and the EventObject-based callbacks stay as they are. Every other reference must move as well. That includes the PaneFactory methods in DockingFrontend, ApplicationView.addListener and removeListener, the codec overrides createPaneParams and applyContent, and the logger name in MapPaneDisposalListener. A full compile is the main test, plus a check that pane disposal still reaches the map listener.